The static addVideoToPlaylist helper in AddVideoToPlayListUseCase types its callback parameter as an unclear `app.functions.p` type instead of a standard function type. Its signature should use a readable, standard two-argument function type, so callers and maintainers can see what it expects.

Today addVideoToPlaylist takes the use case, a VideoItem, a PlaylistDto, a callback typed as `p` from app.functions, a Continuation and an int mask. It then calls BuildersKt.withContext on Dispatchers.getIO() with a new AddVideoToPlayListUseCase$invoke$2 block. The comment already says the callback and mask are not forwarded, and both trailing slots of the block are null. The `p` type is therefore only part of the signature, and its name says nothing. This is probably the same cleanup the audio player service is getting, where unclear player and connector types become ExoPlayer and MediaSessionConnector.

I'll switch the import to kotlin.jvm.functions.Function2 and retype the parameter. I'll leave the body alone, since the callback is never used there. Any caller that passes a `p` instance still needs a look: it has to pass something assignable to Function2, and I expect it does. A test should check that the method still runs on the IO dispatcher, passes playlistDto first, and still ignores the callback and mask.